PlatformChannelDispatcher is harder to read than it needs to be. Several methods cast a value to the type it already has, park a value in a local that is used only on the next line, or take a lock through a cast whose only effect is visual. The same kind of clutter sits in nearby classes. I want these spots tidied so each method reads as what it does. Behaviour, including the reflective listener registration and the synchronized snapshot of the delegate list, must stay exactly the same. This is a readability cleanup only, with no functional change.

The class sends every call through a single `delegate` field and casts it at each use. In `completeTask`, `onSuccess` and `onFailure` the cast to `TaskHolder` or `PendingCall` is needed. The casts after it are not. The code casts `task` to `ResultTask`, `forwarder` to `ResultForwarder` and `result` to `CallResult`, and those fields are probably already declared with those types. If they are, the casts do nothing and only hide which cast matters. I still have to check each field's declared type. If `forwarder` or `result` is declared more loosely, dropping its cast breaks the build, and then I keep the cast.

The constructor's default branch builds the composite dispatcher in a local and assigns it to `delegate` on the next line. I'll assign it directly and keep the comment about lookup order. In `addLayoutListener`, `componentClass` is used once. Calling `component.getClass()` inline gives the same Class object, and it matches how the remove method is already looked up on the next line. The order of the reflective calls must not change, because `loadClass` and `getMethod` can throw. The call that builds the parameter types has to stay before `getMethod`.

The `synchronized ((ArrayList) this.delegate)` block is the one spot that needs care. A cast changes the static type but not the object, so the monitor is the same. Locking on `this.delegate` directly is equivalent, but the cast also acts as a type check. If `delegate` were not an ArrayList, the old code would throw ClassCastException before taking the lock. Without the cast it would first lock and then throw on the copy inside. Either way it fails with the same exception, so the observable behaviour holds. The copy keeps its cast, because the `ArrayList` constructor needs a Collection.

The sibling classes (LocaleWrapper, RetryingCallback, ProtoStringMessage) get the same kind of inlining. There are no new names and no API changes. A test should pin down a few things: `completeTask` and `onSuccess` still pass null to the result, and `onFailure` still forwards the exception. The listener is still registered and can be removed through the returned ListenerSubscription. The snapshot method returns an independent copy of the list and returns the empty list on its early-return path.